The background operations, including the one that marks a workout as done, extend a base class whose name, com.github.a.a.a_2, is unclear. They override a method called just `a`, and they send local broadcasts through LocalBroadcastManager methods named `a` and `b`. This is hard to read and probably does not match the asyncop library or the support library as published. Each operation should build against those libraries' real public API and keep its current behaviour.

MarkWorkoutAsDoneHandler extends com.github.a.a.a_2 and does its work in an override of `a(Context, Bundle)`. It records the workout and posts it to the server. On success it calls markDisplayWorkoutSynched, then sends the WORKOUT_DONE_SYNCHED intent through `LocalBroadcastManager.getInstance(context).a(i)`. Finally it fills the result bundle with the idcr, the partition date and the completed timestamp. I want it to extend com.github.mguidi.asyncop.AsyncOp and override `execute`, which is the library's real entry point. The broadcast call becomes `sendBroadcast`. The mapping has to keep meaning, not just spelling. `a` is the asynchronous send, so it maps to `sendBroadcast`. Elsewhere `b`, as in AccountLoginAction, maps to `sendBroadcastSync`. Mixing these up would quietly change when receivers run. The broadcast must still go out only after markDisplayWorkoutSynched returns, so I leave that order alone.

This cannot be done one class at a time. Every subclass has to move together: DeleteTrackingActivityOp, CloseWorkoutSessionTask, AccountLoginAction, AlbumProvider and the search, equipment and activity handlers. The helper type c_2 also becomes AsyncOpHelper, and its `a(request, params)` call becomes `execute`. Any handler I miss would stop overriding the base method. The `@Override` annotations should turn that into a compile error rather than a silent no-op. A test should run this operation and check two things: the WORKOUT_DONE_SYNCHED broadcast arrives, and the result bundle carries the idcr, partition date and timestamp keys.